The theme accessor that every screen uses to colour titles, tabs, indicators and selected list rows is named as if it returned a colour resource id. In fact callers pass its result straight to setTextColor and similar as a ready colour value. The name invites someone to wrap it in getColor(), which would give wrong colours. The accessor's name should say it returns a resolved colour, and every caller should use that name, with no visible change.

In this title bar, tvNavTopMiddle gets its colour in three places: two branches in the middle-title setup and the styling block that checks isDarkTheme, isWhiteTitleStyle, isCardStyle and AppConfig.usesThemeColoredNav. Each passes AppThemeInstance.getInstance().getThemeColorRes() directly to setTextColor(int). The white fallback, by contrast, goes through getResources().getColor(R.color.white). So the accessor already returns a colour int, not an id. MainFragment picks between it and Color.WHITE in the indicator colours, which confirms this. The trouble is only the "Res" suffix. setTextColor(int) takes any int, so the compiler would not catch a caller that treats the value as an id. I'm renaming the accessor to getThemeColor(). I'm not turning it into a real @ColorRes method, because the theme colour probably comes from parsed config (ColorParser appears nearby) rather than a fixed resource. I also won't keep the old name as a deprecated alias, since two names for one value is the confusion I'm removing.

The rename has to reach every caller in one go. That includes this file, MainFragment (whose local themeColorResNormal becomes themeColorNormal), the foot nav adapter, the list adapters and holders, and an activity. AppThemeInstance itself still needs a look to confirm the method body stays unchanged. Behaviour should be identical. A test should check that getThemeColor() returns the same ARGB value as before, and that the card-style title and the selected rows still show the theme colour.